In the 2D viewer, once an image has been shrunk to fit a small window, it stays small when the window is made larger again. The image should fit inside the viewer when space is short, but go back to its own pixel size, and never beyond it, once there is room again.

The 2D viewer resizes its image view through scaleImageView(view, pane) on Viewer2D. It probably only narrows the view's fit size when the pane is smaller than the image, and never resets it when the pane grows. The earlier, smaller fit then sticks. The main window has its own scaleImageView with the same job, and it should get the same treatment. On each call I would work out the fit from the current pane size and the image's own size, capped at the image size. I prefer that to adding a separate "grow" path, because one rule computed from scratch cannot keep stale state. The aspect ratio has to be kept, and a very small pane such as 2 by 2 must not leave the view stuck at a tiny size.

The test opens the 2D viewer on the loaded image and reads the viewer from the app's viewer2D field. It takes the window's root as a Pane, which I need to confirm it is. On the FX thread it resizes the pane to 2 by 2 and scales, then resizes to 100 by 100 and scales again. It then asserts that the view's layout width is back to the image's natural width of 4, not stuck small and not stretched to the pane.